The payment flow still builds its MTS Pay and mini-widget init options the old way, and it imports results from the old core module. The payment SDK and the shared result type have both moved on, so this no longer lines up with the current APIs. The flow should compile and behave against the current SDK option shapes and the shared result type.

Today MtsPayFlow imports RequestResult from ru.altavan.core_base. The neighbouring card-selection code already works with app.result2.Result2, and so does the cards repository. So I will alias Result2 as RequestResult in the import. That keeps every use site in this file unchanged, and the file starts speaking the same result type as its callers. buildPaymentRequest passes isEmbedded = false to MtsPayInitOptions. The mini-widget options pass scenario, token, requestCode = 1 and isEmbedded = false. These no longer match the SDK's parameter names. I probably need to rename scenario to scenarioType and token to ssoTokenId, and drop requestCode and isEmbedded. An alternative is an adapter that maps the old names, but it would only hide the drift, so I will call the current constructors directly.

Dropping isEmbedded relies on the SDK default giving the same non-embedded behaviour, and I still need to confirm that in the SDK. Dropping requestCode means anything that matched result code 1 should still be checked. Probably the ActivityResultLauncher path covers it, but it needs a look. A test should check that the built options carry the session id, the SSO token, PAYMENT_TOKEN_CREATE, CONTINUE and the expected screen modes.